The BCSMCheckItemView custom view reads its XML attributes by matching against the hard-coded positions 0 to 3, which only works while the attribute declaration order in the styleable never changes. Reordering or inserting an attribute would silently apply values to the wrong fields, for example a colour read as the description. The attribute handling should stay correct however the declaration is arranged.

The constructor loops over the TypedArray from obtainStyledAttributes and switches on t.getIndex(i) with literal cases 0 to 3. A comment admits the cases must match the order of the background, description, index number and option-type attributes in the styleable. Any reordering or new attribute placed earlier shifts the indices, so a colour could be handed to setText, or a non-numeric string could reach Integer.valueOf and throw NumberFormatException. The generated R.styleable index constants already name each attribute's position, so I switch on those (the _0_bg, _1_desc, _2_index and _3_type entries) and drop the now-pointless ordering comment. Within each case the calls on t.getIndex(i) and the defaults stay as they are.

One thing to check: in a library module R.styleable fields are not final, and a switch over them will not compile there. If that is the case here, the fix needs an if/else chain instead. The attribute names in the declare-styleable must match these constants exactly. A test should inflate the view with all four attributes and confirm that each value ends up on the right widget, and that type 2 switches cbLite's text.